In the audio recording finish callback, the JSON object that holds a successful recording's localPath, duration and stopReason sits in a variable named errorJson. A comment is needed just to say it is not an error. Give the variable a name that matches its contents so readers are not misled.

When a recording finishes, the callback builds a JSONObject with CALL_BACK_EVENT_ID set to taskId and CALL_BACK_EVENT set to CALL_BACK_EVENT_Finish. It then builds a nested object holding result.getLocalPath(), result.getDuration() and result.getStopReason() and puts it under CALL_BACK_EVENT_RESULT. That nested object is named errorJson, probably copied from an error path, and a comment exists only to say the name is wrong. The right fix is to rename the variable, not to keep adding explanation. I'll call it resultJson to match the CALL_BACK_EVENT_RESULT key, and trim the comment so it just says what the object carries.

This is a local rename inside one block. The keys, the values, the nesting and the serialized retJson passed into the LOCK_CALLBACK section all stay the same, so the JS side receives identical output. A test, if one is written, should confirm that the finish event still serializes localPath, duration and stopReason under the result key exactly as before.